When a riddle is solved, the completion screen plays its sounds, but the media players behind them are never released once playback ends. Each solved riddle leaves players holding native resources, and these build up over a long session of play. The sounds of a solved riddle should be freed as soon as they finish, and a test should guard this.

Solving a riddle, for example through solve(R.id.btnDanGiangLv1) in CompleteActivityTest, makes the completion screen create MediaPlayer instances for its sounds. As far as I can tell, nothing calls release() on them when they finish, so they stay in a playback-completed state rather than being torn down. The fix probably belongs where those players are created. An OnCompletionListener that releases each player frees it exactly when it is done. Releasing in onDestroy would leave finished players alive for as long as the screen is open, and it would miss players whose references are never kept. I still need to look at whether any code touches a player after release, such as a stop or replay path, because that would throw an IllegalStateException.

The test registers a ShadowMediaPlayer create listener, so it catches every player without needing references from the activity. It then solves the riddle and advances the main looper by one second so the completion callbacks run. After that it asserts that exactly two players were created and that each is in ShadowMediaPlayer.State.END, which is the released state. The count of two guards against a stray or missing sound.